The seat list view model still shows its "already on a seat" notice through the old app-level message helper. It also reads seat data through a property style, and that no longer fits how the seat observable exposes it. Other screens, such as the call state collector, now route their notices through the shared Compose toast helper. This provider should do the same, so notices look consistent and the code builds against the current seat model accessor. Behaviour should stay the same otherwise.

Right now, when a new seat list arrives and `isOnSeat` is true, `SeatListDataProvider` calls `showMessage(R.string.nm, activity)` on `ActivityTracker.currentActivity`. Elsewhere it reads each seat's data through `seatInfo`, both in the uid lookup loop and in the score text logic. Other code is moving to `o0_2.k3(...)`, which takes an already-resolved string. The call collector passes `o0_2.i.getString(...)`, for example. So I will resolve `R.string.nm` with `activity.getString` and pass the text to `k3`. That also lets me drop the `showMessage` import. I keep the current-activity null check so nothing is shown when no activity is tracked.

For the seat reads I switch to `getSeatInfo()`. In the score logic the old code used `seatInfo?.` and then compared against `?: 0`. With `getSeatInfo().` I am assuming the accessor returns a non-null value, and that assumption still needs checking against the seat observable class. I also change the elvis fallback to `0L` so both sides are `Long`. Then the empty-seat check `== 0L` and the `userInfo.uid == uid` match don't mix an Int literal with a Long uid. In the lookup loop I keep `item!!` and `itemSeat!!` as they are.

A test should confirm three things. An empty seat still shows "0". An occupied seat with no score entry shows "0". A seat whose uid matches a score entry shows the formatted score. It should also check that the on-seat notice goes through `k3` with the `nm` text.